On the expandable contacts screen, a contact row shows call, text and chat icons, but they don't do what they promise. Tapping text or chat does nothing, and tapping call doesn't get the user to a call either. Each icon should act on that row's contact. Call should go through the same confirmation dialog and dialling screen the rest of the address book uses. Text should open the phone's SMS composer for the contact's number. Chat should open the in-app chat with that contact. The contact card opened from inside a chat should also keep offering its message and phone popups.

In NewContactsAdapter, the click listeners on holder.imgSms and holder.imgChat have empty bodies, so those icons are dead. The call icon probably hands its contact to the activity's handler as a message with what = 1 and the contact as obj. I still need to confirm that in the adapter code outside this hunk. Either way, NewContactsActivity's mHandler is a bare new Handler() with no handleMessage, so any such message is dropped and nothing is dialled.

For the call path I'd rather keep the handler as the hand-off than have the adapter dial directly. The adapter doesn't own the user info, the shared preferences or the dialog. I'll give mHandler a handleMessage that, for what == 1, calls a new private dial(Contact). That method first stores the contact in the contact field, so the dialog's OK button dials the same person. It then branches on userInfo.getAccountType() and the isCallTips preference, as the screen's existing dialling logic does. The result is a direct call, the QTMakingCallsActivity flow, or a tip.

Text and chat need no activity state, so the adapter can start them itself. Text starts Intent.ACTION_SENDTO with an "smsto:" Uri built from item.getPhone(). Chat starts QTChatActivity with the contact under "BUNDLE_CONTACT", the same extra key the call path and the chat screen use. The catch is that each listener must capture its own item, not whatever the holder last bound.

There are also two nearby problems on the screen. notifyPoneBookRunnable clears and refills mContactList on the pool thread while the adapter may be reading it. It should build a local list, sort it there, and swap it into mContactList on the main thread just before notifyDataSetChanged. After a refresh, the old groups stay expanded and the adapter keeps the stale group list. The refresh should collapse every group and hand the adapter the freshly read mGroupList. Selecting a group button should also record mSelectGroupPosition. AddressBookTest gets shared expandable() and openGroup() helpers so that ContactCardTest can reuse them.

In ContactCardTest, one test should open the tab with checkBusiness(1001, 1) set, then take the child view at group 0, child 1 from the expandable adapter. Tapping contact_call must show a dialog. Its ok button must start QTMakingCallsActivity carrying 王老师. contact_sms must produce ACTION_SENDTO with "smsto:13800000003". contact_chat must start QTChatActivity carrying 王老师. A second test goes from a message button on the tab to a chat, then through interlocution_btn_contact to the card. There, contact_info_message must start QTSelectMessagePopup and contact_info_phone must start QTSelectPhonePopup, so the card keeps offering its popups when opened from a chat.